Tapping a comment in a book's comment list should open the reply box addressed to that comment's author. Today the reply dialog does not come up properly, so readers cannot reply to a comment from the list. It should open and show the author in its input hint.

PostCommentDialogFragment gets two view models lazily with the plain ViewModelProvider constructor. CommentSubmitViewModel is scoped to the parent fragment, and CommentViewModel is scoped to the activity so a draft outlives the dialog. With no factory, the provider probably falls back to the default one, which can only build view models with a no-argument constructor. Both classes likely take constructor arguments, so building them fails when the dialog first touches them. The fix is to pass the matching factories: app.account.ViewModelFactory(6) for the submit model, and app.comment.CommentsViewModelFactory with a zeroed CommentParams and false for the draft store.

Scoping stays the same. One catch: the activity-scoped CommentViewModel may already exist, built by another screen with real params. The provider would then return that instance and ignore the zeroed params, which is what we want for a shared draft. I still need to check that a fresh, zero-param instance works as a draft store. The test signs in, taps a comment row, waits for the dialog to appear as a child of the list fragment with a view, and checks that the input hint reads comment_reply_to with "Ben".